Opening the place-parlay screen with no saved contest data, or with empty data, leaves the activity holding a null contest even though its type says it can never be null. Any later use of it can crash. The screen should open cleanly in that case.

In PlaceParlayActivity's setup, the contest comes from Gson().fromJson on the stored "parlayContestData" preference string. When that string is missing or empty, Gson returns null. The inferred Kotlin type is a platform type, so the compiler lets the value flow on as if it were non-null. The existing comment admits this but leaves the value alone. The problem comes from the mismatch between Gson's null return and Kotlin's nullability. Later code that dereferences parlayContest, or passes it to a non-null parameter, probably fails at runtime.

I'll fall back to an empty ParlayContest() with the elvis operator and update the comment. I'm not making the variable nullable, because that would spread null checks through every later use. This relies on ParlayContest having a no-arg constructor with defaults, which I still need to confirm. I also need to check whether anything downstream treats an empty contest as a real one. A test should launch the activity with the preference unset and with it set to an empty string, and assert that the activity reaches the resumed state without a crash.